The push service class imports Lazy, LazyKt, LazyThreadSafetyMode, CompletableJob, CoroutineScope and Dispatchers from the local catch-all package. It should take them from the real Kotlin stdlib and kotlinx.coroutines packages, so it compiles against the actual libraries and matches the rest of the code.

The push service currently takes six types from the unnamed package: Lazy, LazyKt, LazyThreadSafetyMode, CompletableJob, CoroutineScope and Dispatchers. These are library types, and keeping separate local copies means the class can't interoperate with code that uses the genuine ones. Other files in the same sweep already import CoroutineScope from kotlinx.coroutines, and they switch Continuation2 to kotlin.coroutines.Continuation and UnitResult to kotlin.Unit. So this file has to move too, or a scope passed between them won't type-check. I'm only changing the import sources. I'm not renaming identifiers in the body, because the simple names stay the same.

Other imports stay on unnamed for now, including CoroutineUtils, Jobs, DefaultScheduler, IoScheduler and InitializerLambda. Some of them probably wrap or return Job and CoroutineScope, so I need to check that their signatures now use the kotlinx types. Otherwise this class will hit mismatches. The lazy initializer passed to LazyKt also needs checking: it has to satisfy the real Function0 contract. Compiling the project is the main check. A test should confirm the service still builds its lazily created scope and still posts notifications.